The registration-provider buttons (email, Google, Facebook) in the account registration select screen wrap `activity` in a `Context?` cast before passing it to the logging helper. The cast does nothing, since the activity already is a context, and it keeps an otherwise unneeded import alive, which adds compiler and lint noise. The related cleanup also touches the messaging service and the registration error logging. I want the redundant casts gone with no change in behaviour, so the code is easier to read and the warnings go away.

In this fragment, each of the three click handlers calls `LogManager.logRegistrationStartProviderSelect(activity as Context?, provider)`. The fragment's `activity` property is already a nullable `FragmentActivity`, which is a subtype of `Context`. The upcast therefore buys nothing, and the compiler flags it as a useless cast. The only reason `android.content.Context` is imported is these casts. So I'll pass `activity` directly and drop the import. Nullability doesn't change: the value was nullable before and stays nullable. The Google and Facebook handlers run inside a `Runnable`, so `activity` is read when the runnable executes, the same as before. The email handler still casts to `AccountActivity` afterwards. That cast is meaningful, and I leave it alone.

The same kind of noise exists elsewhere. In `NotificationManager`, a `val manager = this` alias exists only to hand the service to the toast from the posted lambda. Inside a Kotlin lambda, `this` still refers to the service, so the alias can go. In `LogManager`, `provider instanceof RegistrationProvider` on a parameter that is already of that type is really just a null check. I'll write it as `!= null` and remove the extra cast. A null provider still logs as "n/a". I should check whether any other call site casts to `Context?` the same way. There is nothing new to test. Existing behaviour should hold, and a quick check would be that a null provider still produces "n/a" in the error log.